The order confirmation screen in the mall reloads its order data every time it comes back to the foreground, for example after returning from the pay-way dialog or from a payment app. Each reload appends the items again, so the list grows and the total shown doubles. Separately, once a payment finishes, the user always lands on the order list's default tab, whatever the outcome. A paid order should open the list on "to ship" (待发货). A cancelled, warned or failed payment should open it on "to pay" (待付款), so the user sees the order they just made.

Right now the step-one request is made in onResume. It runs when the screen first appears and again on every later resume. The onNext handler calls adapter.addData(datas), which appends to the list, and then the total is recomputed from every row, so duplicated rows inflate the charge shown. I'd rather not switch to replacing the adapter data and keep the resume-driven fetch. Nothing about the order's contents should change while the user is away, so the cleaner fix is to request once. I'll move requestInternet() to the end of the creation path, right after cartId and isFromCart are read from the intent, and drop the onResume override. Then addData only ever runs once, and the append stops mattering. One thing to keep in mind is that the data will no longer refresh on return. If something later depends on that, such as a changed address, it would need its own refresh.

For the exits, successPay, cancelPay, warningPay and errorPay all start MineOrderActivity and finish. I'll add a "type" extra to each: Constant.ORDER_DAIFAHUO for success and Constant.ORDER_DAIFUKUAN for the other three, importing Constant. MineOrderActivity probably already reads "type" to choose its starting page. I still need to check that those constants map to the right pager positions.

The buy test currently only checks that MineOrderActivity was among the started screens, using a helper that collects their class names. It should instead pick up the actual MineOrderActivity that was started and assert that pager_order's current item is the 待付款 page after the cancelled Alipay flow; position 1 there. With that, the name-collecting helper has no remaining users and can go. It would also be worth a check that resuming the order screen leaves the row count and total unchanged.